Every call site that consumes TransferResult must move to its plain, non-generic form so it compiles against the result type as it now stands. Today this repository still declares generic TransferResult<...> return types and matches on a success variant named Success2. These no longer line up with the type other modules use, where success is TransferResult.Success. The repository's load, store, fetch and refresh operations should compile and behave as before against that form.

Right now loadShopState, storeShopState, fetchShopState and refreshShopState return TransferResult<ShopState?> or TransferResult<Unit>. fetchShopState and refreshShopState branch on TransferResult.Success2, then read transferResult.data. Other consumers of the type, such as the use cases and the visit source, are switching to the non-generic TransferResult and to matching on TransferResult.Success. The dashboard loader already matches on Success. So this file has to follow: drop the type arguments from the four signatures and replace the Success2 branches with Success. Keeping a generic alias or a compatibility subclass would just keep two spellings alive, and other places already branch on Success, so I'm going with that one name.

The behaviour must not change. refreshShopState still removes the stored order-modify state only after loadShopState(false) succeeds. fetchShopState still catches mapping exceptions and turns them into a failure. Without the type parameter, transferResult.data is probably less precisely typed. The mapShopState.toShopState call and the .also block need to keep compiling, and I should check whether an explicit cast is now required. Any callers that expect a typed payload from these methods probably need a look too. Tests should pin down three things: fetch maps data into a ShopState success, a throwing mapper yields a failure, and refresh removes the order-modify entry only on a successful load.